The overlay's row of online student avatars is fed a list of a generic model named Payload, whose only field is called value. Neither name says that it holds a student's avatar URL. Anyone reading the activity, the controller or the test has to trace the code to find out. The model and its field should describe the avatar URL directly, and rendering should behave exactly as it does today.

Right now LiveBDActivity builds one Payload per student from avatar_url, taking at most count entries from studentInfoList. It passes that list to liveController.setStudentList. The controller reverses the list and creates one circle per entry in createStudentAvatar. The circle loads payload.value when it is not empty and uses a fallback ImageView when it is. createMedalStudentView also takes a Payload. The model works fine; the problem is the vague name. I could add a comment to Payload or rename only the field. I prefer a dedicated StudentAvatar type with an avatarUrl field, because it makes each call site document itself.

Behaviour must not change: the list is still reversed, empty URLs still get the fallback, and the count logic stays the same. The imports, the activity's local variable, the setStudentList and createStudentAvatar signatures, the field reads, and the doc comments all need updating. The Payload class may have other users, so I should search for them before I delete it. LiveControllerTest should keep its existing check with StudentAvatar: for "a", "" and "c" it expects the loaded list to be the teacher URL, then "c", then "a", and it expects three child views.